The wrapper type around Compose modifiers is named Modifier2. That name says nothing about what the type is, and it reads like a typo for Modifier. The type should be renamed so its name says it wraps a real Compose modifier. Every call site, field, and signature that uses it should be updated so the project still builds and behaves exactly as before.

In this file the wrapper shows up in two places. The logo Image call uses Modifier2.unwrap on a height modifier to get the underlying Compose modifier. The draggable thumb uses Modifier2.apply, which reflectively calls DraggableKt's "draggable$default" with the thumb, the drag state, horizontal orientation and the 184 defaults mask. Other files use the same type in more ways: as a declared type for locals, as parameter and return types in CalendarUiUtils, through Modifier2.INSTANCE, and through Modifier2.of. So this is a project-wide rename to WrappedModifier, not a local edit. A type alias or a subclass that keeps the old name would leave two names for one concept, so I'd rather rename everywhere at once.

Nothing about behaviour should change. The unwrap and apply arguments, the 184 mask and the other flags stay exactly as they are; only the receiver name changes. I still need to search the remaining files for any leftover Modifier2 reference, including the static INSTANCE and any reflective lookup by class name. The main check is that everything compiles. A screen test that renders the logo and drags the thumb would confirm that both still work.